The product-list DI factories implement their provider contract through opaque types such as if0.p_2, vj0.a_2 and sj0.a_2. They also point at data-source classes that the wiring no longer uses. ProductListPagingFactory should be written against the real Koin scope and parameter types and the current platform repository, so that it compiles with the rest of the module and can be read.

Right now ProductListPagingFactory implements if0.p_2 with invoke(vj0.a_2, sj0.a_2). It returns a new ProductListNetworkDataSourceImpl from app.productlist.data.datasource. It is unclear what those short names stand for. ProductListRepositoryFactory is moving to Function2<Scope, ParametersHolder, …>, and it now asks for ProductListNetworkDataSource::class as an alias of productlist.PlatformRepository. So the binding this factory registers has to be that same type, or the lookup by class with a null key finds nothing.

I'll switch the supertype to Function2<Scope, ParametersHolder, ProductListNetworkDataSource> and alias productlist.PlatformRepository under both old names. That keeps the body returning ProductListNetworkDataSourceImpl() untouched. Renaming every use site is the other way, but the aliases keep this small and in line with the sibling factory. One thing still needs a look: whether PlatformRepository really has a no-arg constructor. A test should resolve ProductListNetworkDataSource from the module with no qualifier and get a PlatformRepository instance.